The click and long-click parameters of CastItems.castSection are typed as the project's ComposeEventHandler, but the real composables (HomeUiKt.TitleCard and others) take plain Kotlin Function0 callbacks. Callers should be able to pass ordinary Function0 handlers straight through, matching the card renderers they delegate to.

Today castSection takes its onClick and onLongClick as ComposeEventHandler and forwards them to CastItemKt.castItem, which in turn passes onClick to HomeUiKt.TitleCard and casts onLongClick to Function0. The renderers in ItemRenderer, StripedBar and CastItemKt are all moving to Function0 for their handlers, and HomeSectionRenderer will cast its remembered values to Function0. So castSection has to follow, or the call from HomeSectionRenderer and the delegation to castItem stop lining up. I considered keeping ComposeEventHandler and converting at each boundary. However, the downstream code already expects Function0, so wrapping would only add an indirection.

I import kotlin.jvm.functions.Function0 and retype both parameters. The rest of the signature stays as it is, including the order, the unused slots and the changed/defaults flags, as does the call to castItem. Any other callers of castSection still need a look. A test should pin down that a Function0 passed as onClick reaches TitleCard and runs on tap.